In the navigation setup, the local flag that decides whether SETTINGS is hidden is called `userSubscription`. It actually holds whether the first device's name starts with "XS", which has nothing to do with subscriptions. The name should match what it holds, so readers don't misjudge when settings are shown. Behaviour must not change.

In the code that builds `hiddenOptionsList`, a boolean is computed from `devices.firstOrNull()?.deviceName?.startsWith("XS")`. It falls back to false when there is no device or no name. When it is false, SETTINGS is hidden. The variable is named `userSubscription`, which suggests a subscription check. The comment above it and the expression itself are about the first device's name prefix. Someone tuning when settings appear could chase the wrong concept. I'm renaming it to `isXsDevice` and updating its one use in the `if`. I'm keeping the expression, the false fallback and the SERVER_CHOOSER line exactly as they are.

Several other misleading locals elsewhere get the same kind of rename: `listOf`, `logoutChecked`, `deviceType`, `updateOptionalFields`, and the `onMarketingPartnerRowClicked` handler. None of them changes behaviour. A test should pin down that SETTINGS is hidden with an empty device list, with a null device name, and with a non-"XS" first device, and that it is shown when the first device's name starts with "XS".